The test suite asserts behaviour the library is not meant to promise, such as the network diagnosis status task returning particular network-state codes depending on granted permissions. The suite should check only the diagnosis behaviour we actually rely on, so failures point at real regressions.

The diagnosis test class has one test that submits `diagnosis.statusTask()` to a fresh `Executors.newSingleThreadExecutor()`. It expects 1 before `ACCESS_NETWORK_STATE` is granted through the shadow app and 2 afterwards. It also leaves both executors running. This pins an internal result code, not anything callers depend on. The status task is probably not something I want to keep guaranteeing, while `NetworkDiagnosis` itself is being reworked from lambdas to anonymous `Callable` and `Thread` subclasses. I could rewrite the assertion to fit whatever the task returns now, but that would still tie the suite to a detail I don't want fixed. So I'm dropping the test.

With the test gone, `Executors` is no longer used and its import goes. The `Manifest` and `shadowOf` imports still need a look to see whether anything else uses them. The remaining diagnosis test should keep checking, for each host, that "tcp" ends in " ms" and that "http" reports 200. That protects the anonymous-class rewrite, whose observable results should not change. I'm applying the same trimming to other suites that assert incidental details, such as the analytics flush on destroy, `AdConfig` defaults, `Gender.fromCode`, and the Baidu auth result fields.